The drive-mode overlay tests pin behaviour we no longer want, and the fixtures hide some paths. The trip-status test never loads contacts, so the important-calls line shows a raw number. The summary test has no working geocoder, so a saved favourite place gets coordinates as its name instead of a street. Music titles are checked through a system-wide broadcast, but the overlay should receive them in-process. Chat notifications should be handled once per load rather than reappearing after a refresh without a reload. The tests need to check these intended behaviours.

Today `DriveMode` keeps `chatbotNotifications` after `refreshList` turns each entry into a row. So a refresh that does not reload, such as after tapping a call, shows the chats again. The overlay test counts on that: after the dialled call it expects three rows. The music receiver is registered with a plain `context.registerReceiver` on "TaxiNotification", and the test drives it with `app.sendBroadcast`. I am moving both to in-process behaviour. `refreshList` will remove each notification once it has been read, whether it was shown or ignored, and the next reload fetches the list again. `musicReceiver` will listen through `LocalBroadcastManager`.

The test has to follow. After the dialled call, the adapter should now hold 2 rows, because the last load consumed the chats. I'll leave a short comment saying so, so nobody reads it as a lost row. The track-title broadcast has to go through `LocalBroadcastManager.getInstance(app)` with the same action and the "package" and "title" extras. A global broadcast would no longer reach the receiver, and "Song" would never appear in `R.id.music_track`.

In `tripStatusUnderDriveMode`, the `R.id.impCalls` assertion expects "5550101" only because the test never populates contacts. Calling `phoneWithContacts()` first makes it exercise the path users actually see, where the caller is known. The assertion becomes "Ann", both right after `onBackPressed` and again after the "Driving" sample. That second check matters: it shows a sample arriving on the page does not revert the line to a bare number. The time assertion "9:05" stays as it is.

In `summary`, the favourite place saved through `R.id.saveFavLoc` is named "12.9716,77.5946". This is probably because nothing in the test environment geocodes, so the coordinate fallback wins. I'll run that test with a geocoder shadow, `StreetGeocoder`, under `@Config(shadows = ...)`, so the stored `KEY_SPEED_LOC_NAME` is "MG Road". The tag "Gym" stays unchanged. This keeps the test about naming a place rather than about the fallback. Whether the fallback needs its own coverage still needs a look.

The test should pin the row count after a call-triggered refresh, the in-process delivery of track titles, the contact name on the status line, and the street name on the saved place. Other suites change alongside this work, for example the token-refresh and vehicle-sync tests. They do not touch this file's assertions.